The template editor's "Address" and "Template" tabs are set up with a CustomTabWidget indicator factory that no longer matches that class's API, so this part of the editor fails to build. The tabs should again be created with their custom indicator views, and their labels and behaviour should stay the same.

Right now the TabHost is set up, and then two tabs, "address" and "template", are added. Each tab gets an indicator view from CustomTabWidget.createIndicator(label, activity, tabHost) and uses DummyTabContent for its content. The CustomTabWidget helper currently exposes its view factory as createTabView, with the same arguments, so the calls need to use that name. The fix is to rename the two call sites. I don't want to add a createIndicator alias in CustomTabWidget, because that would keep two names for one factory. I am not changing the tab tags, the labels, or the order setup() → addTab → listener. The listener still has to be attached after both tabs exist.

Other callers of the old name probably need the same update, and I still need to search for them. The Kotlin call-site fixes elsewhere appear to be the same kind of API-alignment work. A test should check that both tabs are present under tags "address" and "template" with the right label text, and that updateTabState still picks the initial tab.